The add-share dialog's confirm handler and its helper for adding a share use meaningless names such as trim, trim2, s, s2 and ex2. Because of this, it is hard to tell which value is the URL and which is the share name. That matters most where both are passed to the add method, whose order is name first, then URL. I want these locals and parameters renamed after what they hold, so the validation flow reads clearly and an argument swap would stand out. Behaviour, messages and validation order must stay exactly as they are.

Right now the positive-button listener in UserDefinedShareDialog reads the URL field into trim and the name field into trim2. Both are trimmed. It then runs these checks in order, each with a log line and an error dialog: empty URL, URL not matching the template, URL containing a wildcard, empty name, and name not available. If all pass, it calls addShareFor(this, trim2, trim). The static addShareFor takes (dialog, s, s2) and forwards them to addUserDefinedShare. So the only way to confirm the second argument is the name is to trace which field trim2 came from.

The problem is purely readability. With names like trim and trim2, a reversed argument order at the final call looks as plausible as the correct one. The same is true for s and s2 in addShareFor. In the URL-decoding method, the generic catch names its exception ex2, which suggests it differs from the ex in the earlier catch when it is just another handler.

I plan to rename trim to url and trim2 to shareName in the listener. I'll give addShareFor parameters named shareName and url, matching the order it forwards to addUserDefinedShare. The second catch variable becomes ex. Java allows this because each catch parameter is scoped to its own block, so two sibling catch clauses can both use ex without clashing. I'm not renaming the s parameter on isNameAvailableFor or the other small static helpers in this pass. That would widen the change without helping the confusing call site much, though it could follow later. I'm also not restructuring the if/else chain or inlining the static accessors. The aim is a rename with no semantic effect, so the review stays trivial.

One scope check: in the listener, url is a local inside an anonymous DialogInterface.OnClickListener. The decoding method elsewhere in the class also uses a variable named url, but that is local to its own method, so there is no shadowing conflict. I still need to confirm there is no field on the dialog named url or shareName that the anonymous class reads inside onClick. A new local with that name would shadow it silently. The listener currently refers to urlEditText and nameEditText, and those names stay as they are. The log string "Invalid URL error. URL: " keeps concatenating the same trimmed URL value, so log output does not change.

Nothing outside the file needs to change. addShareFor is public static, but renaming its parameters does not affect callers, since Java binds arguments by position. I should still search the project for other callers to make sure none relies on the current argument order being something other than name then URL. I expect the only caller to be this listener.

For testing, the useful thing to pin down is that behaviour is unchanged. One test should confirm that a valid name and a URL matching the template reach addUserDefinedShare with the name as the first argument and the URL as the second. Each error branch should still trigger its own message, in the same order. For example, an empty URL with an empty name should report the URL error first, not the name error. Surrounding whitespace on either field should still be stripped before validation and storage.